Repeat-check validation rules ("QueryRepeat" and the record-based SQL check) fail with a cast error whenever the count query returns a numeric type other than Integer, such as Long or BigDecimal. That depends on the database and driver, so forms break instead of reporting duplicates. These checks should accept any numeric count: above zero fails, zero passes. Separately, validating a form should use one set of global rules for all its fields, rather than reloading them for every field.

In the Validator, the public `addField(Field, Record)` copies the parameters and calls `getGlobal()` itself. The form-level method already holds a `global` map, yet it calls `addField` once per field, so the global rules are fetched again each time. I want the form path to hand its map down. I'll keep the public two-argument signature so existing callers don't change. It will delegate to a private overload that takes the global map, and the form loop will call that overload directly. The field logic stays in one place, and single-field callers still get `getGlobal()`.

The cast problem is in the duplicate checks. The `QueryRepeat` branch assigns `getOne` to an `Integer`. The record branch casts the first column value to `Integer`. Count results often come back as Long or BigDecimal, so both throw. I'll treat the count as `Number` and compare `intValue()` against zero. With no returned record the count stays 0 and the check passes. ValidatorForm has the same two casts, so it needs the same fix. Its `#value#` replacement also needs quoting, because a `$` or backslash in a value breaks `replaceAll`. Tests should cover a Long count of 1 failing, a BigDecimal count of 0 passing, and a missing record passing. They should also confirm that form validation still applies global rules to every field.